The app's logging still goes through the old `logging.Logger` facade. Every class that logs, starting with `AddPayPalUseCase`'s verifyPhone failure path, should log through `logging.Logger2` instead. That way logging is consistent across the codebase, and the old facade's callers can be retired without changing what gets logged.

In `AddPayPalUseCase`, when `networkApi.verifyPhone` returns anything other than `RequestResult.Success`, the code logs "onJwtTokenReceived onError: " plus the result message through `Logger.d`. It then returns `verifyResult.toServerError<Any>()`. The only thing that needs to change is which logger handles that call. The control flow and the message text stay as they are. I am swapping the import to `logging.Logger2` and calling `Logger2.d` with the same tag and message. I am not adding an alias or a wrapper, because a straight rename keeps every call site uniform with the other classes being moved.

The same swap has to happen in each class that imports `logging.Logger`. That includes `StreetHailViewModel`, `BookRideJob`, `GetCompanyMetadataJob`, `CurbLocation` and several activities. Some call sites use `d`/`i` and others use `debug`/`error`, so I probably need to confirm that `Logger2` offers every method name in use with the same signatures. I should also grep for any leftover `Logger.` references. A test mostly needs to pin down that the module compiles and that a failed verifyPhone still returns the converted server error.